When a chat is opened from a path that does not pass an "xmpp_id" in the intent, such as tapping a friend in the contacts list, the activity forgets the user's own XMPP id. Later steps that rely on it, like decrypting recent messages for the privacy popup, then fail. The own id should stay known whatever the entry point.

In two places NavigationActivity assigns selfXmppId straight from getIntent().getStringExtra("xmpp_id"). One is in the block that reads public_status, frnd_userid and isgroup; the other is next to the stealthCheck call. getStringExtra returns null when the extra is absent, so any launch without "xmpp_id" wipes out whatever selfXmppId held before. The comment at the second site notes the value is later used for RSA decryption in getRecentChatForPrivacyPopup, so a null there probably breaks that step. The new friends-list tap in MyFriendsFragment probably opens a conversation without this extra, though I still need to check exactly how it builds its intent.

I don't want to require every caller to add the extra. Instead I guard both assignments with hasExtra("xmpp_id") and keep the current value when it is missing. Both sites have to change, or the second one would still clear it. I also update the comment that says the field stays null until this runs. If the extra is present but null, the field still becomes null, just as it does today. I should also confirm where selfXmppId first gets the user's own id. Tests should cover an intent without "xmpp_id", where the field stays unchanged, and one with it, where the extra's value is used.